On the content screen, tapping either programme-info block does not reliably open the programme's "more info" view. What each tap does is hard to follow. Both blocks should open the same more-info view for the current programme, so users get consistent behaviour wherever they tap.

In renderContent, the two ProgramInfo calls each get a click handler built as ScreenLambda(viewModel, 0) and ScreenLambda(viewModel, 1), remembered against viewModel. What ScreenLambda does with that integer is unclear. I don't want the two blocks to differ, and I don't want the action routed through an opaque index. The behaviour I want is a direct call to moreInfo() on the programme view model. So I'll pass a plain lambda that does exactly that and keep the remember(viewModel) key so the handler still isn't rebuilt on every recomposition. That means importing ProgramViewModel from app.program2 next to the existing ProgramViewModel2 import.

The risk is the cast. viewModel is probably not typed as ProgramViewModel here, so (viewModel as ProgramViewModel) throws if renderContent is ever given another kind of view model, for example a ProgramViewModel2. I need to check what callers pass before relying on it. A test should tap each ProgramInfo block and assert that moreInfo() fires once per tap.